When the water purifier's automatic flush settings screen is opened before the device has reported its flush schedules, it should still let the user step the interval and have it sent to the device. Today this case is not covered by a test. It should work and stay working, because users can easily open the screen that early.

Water2Activity can start AutoSettingActivity before the device has reported its flush schedules. In that case it passes no schedule, only the productKey and deviceName extras. The existing test covers the normal path, where stepping the interval sends "Interval":4 with "Type":0 and moves the sb_single bar. Nothing checks the bare-extras path. If the activity assumes a schedule extra is present, it could crash or silently do nothing on a tap. That part of the activity still needs a look.

I'm adding a test that registers the device "water-02" with the stub server and launches the activity with only those two extras. It taps iv_add1 and waits until an AutoSwashIntervalSet invocation for that deviceName reaches the store. I only assert that the call arrives, not its exact args. The point is that a missing schedule doesn't block the step control, and the interval value in that case is a separate question.